The vibration helper ignores the caller's repeat setting on Android O and newer. Every pattern loops forever from its first element, so one-shot or partially repeating vibrations never stop on their own. The repeat argument should be honoured on all API levels, as it already is on older devices.

Right now the method stops any current vibration and then branches on API level. On S and up it builds a waveform with VibrationEffect.createWaveform(pattern, 0) and sends it through the VibratorManager as a CombinedVibration. On O through R it calls createWaveform(pattern, 0) directly on the Vibrator. Only the legacy path before O passes the caller's repeat value, together with the AudioAttributes. The hardcoded 0 means "repeat from index 0", so on modern devices a pattern meant to play once keeps going until vibrateStop is called.

The fix is to pass repeat into both createWaveform calls, so that every branch shares the same meaning. Values follow the platform rule: -1 means no repeat, and any other value is an index into pattern. That already holds for the legacy call. A value outside the pattern bounds would make createWaveform throw, so callers probably need a check that they pass a valid index. A test should confirm that on the O and S branches the effect is built with the caller's repeat value, covering both -1 and a non-zero index.